The calendar event operator can already delete a batch of events in one call and handle recurring series sensibly. Updating is not like that: there is no batch update driven by a modify request. A request that matches several instances of one recurring series, targeting the whole series or all following instances, would modify that series again for each instance. I want batch updates that change each recurring series only once and still report a result for every replacement event.

Today the operator has a single-event update(event, recurringTarget, eventToBe) that returns an id. The batch delete method already keeps a seriesDeleted map keyed by event id, so that later instances of a series reuse the first instance's result. I'll add a batch update that works the same way. It takes a map from each original event to its replacement, plus the ModifyItem. The recurring target comes from modifyItem.getEventQuery(). When the replacement is recurring and the target is ALL or ALL_FOLLOWING, an event id already handled reuses the stored id instead of calling the single update again. The result maps each replacement event to its updated id, so the caller can match outcomes to what it asked for. Taking the ModifyItem rather than a bare RecurringTarget probably matches how the caller already holds the request.

Edge cases: the whole-series check reads isRecurring from the replacement, not the original, so an original that is recurring but whose replacement is not gets updated one instance at a time. Non-series updates still record into seriesUpdated, but they never read it back. The result is keyed by the replacement EventInfo, so equal replacements would collapse into one entry, which depends on how EventInfo's equals behaves. The map's iteration order decides which instance counts as the first. Tests should check that several instances of one series under ALL produce a single underlying update with the id repeated, and that under THIS each instance is updated on its own.